If the activity is destroyed while a scanner discovery round is still running, the round never finishes. The caller gets no reply, and the Wi-Fi multicast lock can stay held. Destroying the activity mid-discovery should end the round with a failure reply and release the lock.

Right now, when the last pending mDNS branch finishes, `finishOne` claims `done` and hands WS-Discovery to `executor.execute`. The try/finally inside that task is the only place that calls the callback and releases `multicastLock`. If `close()` has already shut the executor down, `execute` throws a rejection before the task ever runs. The callback is never invoked, the lock stays held, and the exception escapes into whatever thread called `finishOne`. I'd rather not check `isShutdown` first, because that is racy: shutdown can still land between the check and the submit. Instead I'll wrap the submit in `runCatching` and handle the rejection in `onFailure`, releasing the lock if it is held and delivering `Result.failure`. Since `done` is already claimed, delivery still happens exactly once.

A test should start discovery and destroy the activity while it waits. It should then assert that the reply has `ok` false and that the WifiManager shadow reports zero active locks.